The bottom-sheet dialogs, the filter sheet among them, refer to their theme, layouts, view ids and strings by raw integer values such as 2131952367 or 2131297006. These numbers depend on one particular build of the resource table. Adding, removing or renaming any resource can shift them without warning. A dialog could then inflate the wrong layout, look up a view that is not there and fail its not-null check, or show the wrong text. The sheets should refer to resources in a way that stays correct as resources change and that can be read and checked when the code is edited.

Right now FilterSheetDialog passes hard-coded integers everywhere a resource is needed. They are used for the theme in the super call, for the content view, for the title, close and container lookups, for the linkRules string, and for the row layout and its label and description ids in createFilterView. Nothing ties these numbers to the resources they are meant to name. The only hint is the checkNotNullExpressionValue message that quotes R.string.linkRules. Once the resource table is regenerated with different contents, these lookups point at whatever now sits at those values. The null checks would then throw, or a cast to TextView, PulseTextView or LinearLayout would fail at runtime, and the compiler gives no warning.

The fix is to import com.xf.sig.R and replace each literal with its symbolic reference. That gives R.style.BottomSheetDialogTheme, R.layout.sheet_filter, R.id.txt_title, R.id.close, R.id.filter_list, R.string.linkRules, R.layout.item_filter, R.id.filter_label and R.id.filter_description. The names come from what each call does and from the existing message text. I prefer this to keeping the numbers and adding comments, or gathering them into local constants. The R class is regenerated with the resources, so a renamed or deleted resource becomes a compile error instead of a runtime crash. Resolving names at runtime with getIdentifier would also work, but it is slower and loses the compile-time check. Behaviour stays the same as long as every name maps to the value the literal held today. The Locale.ROOT uppercasing, the forced visibility of 0 and the parentless inflation stay unchanged.

The same pattern exists in AppPickerSheet, PlaybackRateDialog and LanguageDialog. They share the theme value and the txt_title and close ids, and they also use sheet-specific layouts, ids, strings and a color. They should be converted together so that no raw resource integer is left in any sheet. Any other file still using such literals probably needs a look as well. One point to check: txt_title is used both inside the app item row and in the sheet header. That is fine, because each findViewById is scoped to its own root.

To test it, a test should open the filter sheet and confirm a few things. The title should show the uppercased linkRules text, and the close view should be visible and dismiss the sheet. The filter_list container should get one row per FilterEnum value, in declaration order. Each row's label and description should come from getLabel and getDescription. The other sheets need similar smoke tests, so that a wrongly mapped name shows up as a missing view or wrong text.